The Pill design token file uses the nested token types of PillDesignTokens (Colors, Dimensions, Animations, Typographies) by their short names. It probably does not compile because those names do not resolve. It should build with all token values unchanged, like the sibling component token files.

The file builds its tokens as one object. Its header comment says each Int token is computed once, when the object is built, from a base value. The bodies refer to Colors, Dimensions, Animations and Typographies unqualified. Those types are nested inside PillDesignTokens in the components package, and the file imports only the MarketRamp, SizeRamp and size-class types. So the short names most likely do not resolve. The same fix is going into the Avatar, Banner, FileUpload, RichText and other token files, and I'll follow that approach here.

The other way is to qualify every use as PillDesignTokens.Colors and so on. That touches many lines and would make this file differ from its siblings, so I'll import the four nested types and leave the bodies alone. I still need to check that nothing else visible in this file is also named Colors or Dimensions. If something is, the import would clash with it or bind to the wrong type. I should also check that all four names are really used, or the build may warn about an unused import. A test should confirm the file compiles and that the token values, such as the ramp-computed Ints, come out the same as before.